Sheet fragments that build tabs or size themselves still go through cryptic members such as the tab's one-letter text setter and a bare `N` field for the root view. The code is hard to read and fragile. It should use the readable TabLayout.Tab and fragment APIs, and behaviour must not change.

In ValsaZaFragment the single beep-SMS tab gets its label through `tab.b(...)`. When the manual number panel opens, it calls `wrapSheetHeight(this.N)`, where `N` is probably the fragment's root view. Neither name says what it does. The same pattern appears in PaymentMethodFragment and BPartyPaymentFragment, and BPartyPaymentFragment also reaches into `tab.g` and `tab.f` for the tab's view and parent. So I'll move all of them together to `setText`, `view` and `parent` on the Tab, and to `getView()` for the root. These should be the same operations under readable names.

The one edge case is `getView()`. It returns null before the view is created or after it is destroyed, whereas a cached field might hold a stale reference. The panel is shown from a click handler, so the view should exist there. I still need to confirm that `N` really is the root view, and that `wrapSheetHeight` was measuring that same view. A test should check that the tab label reads the beep-SMS string and that opening the input panel still resizes the sheet and focuses `phoneInput`.